The wallet tests sign in through a fragile hand-driven login and check almost nothing. Most of them print the screen instead of asserting. Several wallet jobs have no test at all: withdrawal, the saving wallet, adding a bank, and transfer with a promotion. In the app, some of these flows also stop short. Tapping a history record does not show its detail. The date image does not open the date filter. The My Bank add row does not open the add-bank form. The promotion picker shows the wrong text. I want these flows to work, and each job checked end to end against the stub server's state.

Right now each wallet test creates its own "walletuser" account. It walks the launcher, picks the English region, and steps past a TutorialContentActivity if one appears. Then it opens the drawer by reaching into private bindings, fills the LoginFragment's two fields, and prints whatever comes next. This breaks whenever the start shows a different screen after the region pick. It also duplicates a sign-in that other suites need too. I want a test sign-in that doesn't care what sits between the region pick and the main screen. I'll turn off biometrics through ShadowBiometricManager so no prompt appears. Then I'll drain the splash's started activities until one targets MainActivity, open that intent, and hand off to a shared harness.signIn. That sign-in probably uses the seeded demo credentials. So instead of creating a new account, I'll take the store's "demo01" account and set its main balance and verified flags on it.

The fragment lookup needs work. It only reads the activity's top-level supportFragmentManager. The add-bank form and the choosers are probably hosted in child fragment managers. A fragment can also be attached before its view exists. I'll walk child managers recursively, and only accept a fragment once its view is non-null. That way a test never reads the binding of a fragment that hasn't inflated yet.

Then the tests need real assertions. The wallet home should show the balance and also its latest records, so I'll seed a 75.00 deposit and wait for a row. For history, I'll seed three records: a 75.00 deposit, a 30.00 pending withdrawal, and a 40.00 deposit dated five days back. Picking Withdrawal should leave only 30.00. Picking Deposit should show 75.00 and 40.00 but not 30.00. Confirming both date pickers at their default of today should drop the five-day-old 40.00. Tapping the first row should put the deposit's id in the header. Two app gaps block this today. HistoryFragment updates the row but never tells the activity about the selection, so it should publish a NEW_SELECTED_ITEM action carrying the record. And the date image's clicks need to feed the transfer submit with the currently selected dates, so the date filter actually opens.

For withdrawal, I'll add a bank, pick it, enter 60, and submit. The assertion is a pending withdraw of 60.0 in the account's history, not anything on screen. For the saving wallet, reached from the menu shortcut, a deposit of 100 should move the account to 100 saving and 900 main. A transfer out of 40 should then leave 60 saving and 940 main.

My Bank's add row currently does nothing visible. MyBankFragment should observe bankListEvent and show AddBankDialogFragment in its child manager. The form's listener should reload the list when it closes. For the test, an account number "12ab" should keep the form open and show "The account number must be 6 to 20 digits", and the account's bank list should stay empty.

For the promotion transfer, I'll enable promotion_transfer in the home catalogue. The test picks Main as the source through the first chooser. It picks the first game wallet through the second chooser's second category card. Then it picks the second promotion. HistoryEntry's description currently returns content, so the picker shows the wrong text. It should return promoName, and the field should read "Daily reload 10%". Submitting 25 should leave main at 975, put 25 into slot_a, and record promotion "2" as applied. Each test clears pending started activities before its first picker step, so the pick helper reads the right launch.